TeamScoreLambda, which redraws a highlighted surface, is typed against short, unclear names: qc.e_2 for the function interface, qc.a_2 for the click handler, and V.g_2 for the composer. This hides what the class is and what it accepts. Type it with the standard two-argument and zero-argument Kotlin function types and the Compose Composer, matching the other composable lambdas that are getting the same treatment.

Today TeamScoreLambda implements qc.e_2. It stores its click handler as qc.a_2 in the field, the constructor parameter and the local copy in invoke. It casts its first invoke argument to V.g_2 before passing it to PredictionComponentsKt.HighlightedSurface. Nothing in those names tells a reader that this is a Function2 taking a Composer and a change int. Sibling classes such as ProfileLambdas and PredictionCardContent are moving to kotlin.jvm.functions.Function2/Function0 and androidx.compose.runtime.Composer, so this class should follow. Otherwise it becomes the odd one out, and callers that now pass Function0 click handlers won't match the constructor.

I am only renaming types here. The flag handling through V.b_2.S(flags | 1), the ignored Integer argument and the dc.o_2.a return value all stay as they are, because those helpers aren't part of this cleanup. HighlightedSurface's signature probably needs to take Function0 and Composer as well. I need to check that, along with every caller constructing TeamScoreLambda. A test should confirm that invoke still forwards highlighted, count, color, onClick and flags with the low bit set, and returns the unit value.